Several problems in the Physical model need fixing. Calling getTeldeMex on a record whose value was never set crashes instead of returning something usable. Equality checks flag records as changed on the asset-validation and config-change stages only because their "valid" flags differ, which those stages should ignore. A change to a material's job type is not detected when the old value was set. On Android Q and newer, parcelled additional photos are written in a different format from older versions. The nested type's hash code also needs to agree with how its equality is decided.

getTeldeMex calls equalsIgnoreCase on the field itself, so a null teldeMex throws. If I flip the comparison to call it on the literal "null", a null field no longer throws and is returned unchanged as null. The literal text "null" still becomes an empty string. Callers that expect a non-null value still need a look. In equals there are two checks that share the log tag "Equals 21". One skips the valid comparison on 18-ASSETVALIDATION and the other skips it on 9-CONFIGCHANGE. Each one fires on the stage the other meant to skip, so the valid flag is compared on both stages and neither exemption works. Adding both stage exclusions to each condition makes the exemption real. I am keeping the structure as it is and not merging the checks, to stay close to the existing logging.

The material job type comparison only returns false when this side is null and the other is not. Two different non-null job types, or a non-null value replaced by null, pass as equal. I am adding a null-guarded equals check before the existing null check. Together they cover every case, the same way the other material fields handle nullable references.

In writeToParcel the Q+ branch uses writeParcelableList, which writes a class name for each element. The else branch uses writeTypedList, which does not. Whatever reads additionalPhotos back probably reads a single format, so one of the two paths misreads the parcel. Using writeTypedList on both paths makes the layout the same. The reading side still needs a look to confirm it uses the matching typed read. The branch becomes redundant, but I am leaving the version check in place for now.

The nested class hashes label, id, name and shortName. Its equals probably identifies objects by id, so two equal instances with different labels would land in different hash buckets. Hashing only the id through Objects.hashCode keeps the contract and handles a null id. I need to confirm equals really keys on id. Tests should cover these cases. getTeldeMex should return null for a null field and empty for "null". Records that differ only in valid should be equal on both exempt stages and unequal on other stages. Differing non-null job types should be unequal. A Parcel round-trip of additionalPhotos should work on both API paths. Equal nested objects should have equal hashes.